The autofill tile service base types its lazily created component manager as `h_2` from `ga` and implements `ia.b_2`. These names are unclear, so it is hard to see that the class builds a service component manager for injection. The vault and generator tile bases have the same problem. The autofill base should name the real service component manager type and the generated-component-manager interface.

Right now `AutofillTileServiceBase` extends `TileService` and implements `ia.b_2`. It keeps a volatile `h_2` field. `getComponentManager` builds that field lazily, using double-checked locking on `componentManagerLock`, and `createComponentManager` returns `new h_2(this)`. `componentManager()` returns the `ia.b_2` view of it. Nothing in the logic is wrong. The trouble is the types: a reader cannot tell that `h_2` is Hilt's `ServiceComponentManager`, or that `ia.b_2` is `GeneratedComponentManager`. I will swap those two types in the import, the field, all three method return types and the constructor call, and change nothing else. The locking, the volatile field, the `injected` flag and the construction with `this` all stay as they are. I considered a local alias or wrapper type, but the real types are simpler, and they match what `AppComponent` now implements, including `ServiceComponentManager.ServiceComponentBuilderEntryPoint`.

The interface becomes `GeneratedComponentManager<Object>`, so `componentManager()` keeps a covariant-compatible return type, and `getComponentManager` stays final. The vault and generator bases need the same change, plus their `intents.IntentManager` import. Any other file that still refers to `h_2` or `ia.b_2` needs a look. A test should check that repeated `getComponentManager` calls return one instance and that the service still gets injected before `onCreate` runs.